When a signed-in student taps a link to a forum page, such as a topic, it does not open in the app at that page. The student should land in the in-app forum, signed in through the forum's sign-in step, and then be taken to the page the link pointed to, not to the forum's front page. This matters because links to discussions are shared in messages and notifications, and students expect them to open where they were meant to go.

Today the test class covers only the J4 journey. A signed-in student opening DiscussionForumActivity has its WebView load the forum's sso page, and anyone else is sent to the start screen. Nothing checks what happens when a forum address arrives as an ACTION_VIEW intent. Probably the activity does not declare a filter for URLs under DISCUSS_BASE_URL, and when it loads sso it probably does not carry the linked page through. I need to check the manifest and the activity's intent handling. A link needs an intent filter that matches the forum's base URL. The activity then needs to pass the incoming data URI as return_to on the sso URL, so the forum sends the student to that page after signing in.

I want the test to exercise the real resolution path rather than just launching the activity with a URI. So it asks the PackageManager to resolve the VIEW intent and asserts that the resolved activity is DiscussionForumActivity. Only then does it launch the activity with that resolved component. This pins down the manifest filter as well as the activity code. If the activity is built directly from its class, a missing filter goes unnoticed.

The assertions: the student is signed in with SignedIn.student. The topic is DISCUSS_BASE_URL plus "t/1". The WebView's last loaded URL must equal the sso URL with return_to set to the topic, unencoded, the same string the activity builds. Finally I fetch the topic from the local forum server and check that it contains the expected title. That shows the fixture really serves that page, so the return target is a real page. I also update the class comment to describe the new behaviour.